SwoopEnemy still calls helpers by names the rest of the game code no longer uses. It fetches cached sprite data from Game, uses GameUtils.scaleValue, and calls sprite.setAnim. The other actors now use StageManager, setAnimation and a renamed scaling helper, so this file is out of step and likely fails to compile. It should match the current names, with behaviour unchanged.

SwoopEnemy loads its sprite through Game.getCachedData(3). When charging with a targetX of 0, it takes its divisor from GameUtils.scaleValue(20). On each state change it sets the animation with sprite.setAnim(animId) and then calls setLooping(false). The sibling actors (BossMonster, Tether, Missile2) now read cached data and shared lists from StageManager and call setAnimation. They also use setTransform, setSequence and isFinished on sprites. The old names here are probably no longer valid.

I am only swapping names and leaving the logic alone. The cache index 3, the looping flag and the state-to-animId mapping all stay as they are. The scaling helper becomes GameUtils.identity(20). I still need to check that identity returns the same value scaleValue gave, or the vertical slope for a zero targetX will shift. The rest of this file needs a look for any other old sprite calls, and so does any missing import for Sprite or SpriteData from the unnamed package. A check should confirm that the file compiles and that a charge toward targetX 0 keeps the same speed as before.